Image URLs in the message detail screen, and in several other screens, are built by prefixing a hardcoded host, and the hosts differ from place to place. When the API server changes, these images break or point at the wrong server. All image URLs should use the same server address as the app's network layer.

Right now MessageDetailActivity loads the message picture by gluing a literal host string onto data.getMess_img() and handing the result to Glide for mIvPicture. The other screens repeat this pattern with different literal hosts: MessageAdapter, MerchantOtherAdapter, RedPacketMerchantAdapter, Main5Fragment, PersonalDataActivity and AddMerchant3Fragment. Because of that, images can come from a host other than the one serving the API, and changing the server means hunting down every copy.

RetrofitTool already manages the API connection, so I'll have it expose the host through getHost() and build every image URL from that. I could add one more string constant elsewhere, but then the network layer and the image URLs could drift apart again. I'll keep the existing behaviour of appending the relative path without adding a separator. That only works if getHost() returns the address with no trailing slash, which I still need to check. I'll also update the comments so they no longer describe the address as fixed. A test should assert that the URL passed to Glide is exactly getHost() followed by mess_img.